Several GameCanvas fields carry names that say nothing about what they hold. The competition size is called cardTotal, the per-team standings are cardStats, the user's slot is colCount, the current pairing is itemValues, and the round counter is bonusA. Tests like the league round check are hard to read and easy to get wrong because of this. These fields, and others like them, should get names that match their meaning, and behaviour should stay exactly the same.

The league test sets up a 32-slot competition. It writes strength bytes into column 0 of each standings row and leaves the user out by setting the slot field to -1. It puts a team into the first pairing entry, sets the round to 1, and then calls updateStandings. It then checks three things: each slot played one match, summed from columns 2–4; each 16-team division is ranked by points in column 1; and rankOrder at bestRank is slot 5. Every one of those fields has a misleading name. cardTotal holds the competition size and cardStats holds the team standings. colCount is the user's team slot, itemValues holds the teams in the match, and bonusA is the current round. I am renaming them to competitionSize, teamStandings, userTeamSlot, matchTeams and currentRound.

The rename reaches past this test. The cup test uses the same fields and also alternateMap, which becomes slotTeams. Game code such as the pairing resolver and the label lookup also needs updating, including its comments. That covers bonusCount2, which becomes menuScreen, and editMode, which becomes matchPaused, along with the buffers that get descriptive names. This is a pure rename, so no logic, index or constant changes. Renaming every use at once is cleaner than keeping accessor aliases, which would leave both names around. The existing tests are the guard: after the rename they should pass unchanged in meaning. Any leftover reference to an old name probably shows up as a compile error, so the build itself catches what I miss.